The daydream (screensaver) view exposes none of the window lifecycle events a dream controller needs. Callers cannot tell when the content is up and touch should be watched, when the window lays out again for the system bars, or when the window wants the dream to end. These hooks are wanted on the view so dream code can react at the right moments.

Today DaydreamView extends base.AndroidWindow (imported as TileState), which probably already fires onCreated and onSafeInsetsChange, but those names speak of the window and not of the dream. The view itself keeps only a stopListener set up in init. Nothing lets the window say "end the dream". I want the dream code to see onUpdate and onLayout as plain getters that hand back the base signals. I do not want separate signals here that copy the base ones, because that needs extra wiring and risks missed or doubled dispatch.

Ending the dream has no base counterpart, so onFinishRequest becomes a new ActionSignal owned by the view. Something still has to dispatch it, and YoDreamService probably needs to listen and call finish. That service and the caller code need a look. A test should check that onUpdate and onLayout are the very same objects as onCreated and onSafeInsetsChange, and that dispatching onFinishRequest reaches the service.